The presenters that load zone details, members, topics and hot topics, and that join or leave a zone, are hard to read and maintain. Each request is built through single-letter calls on the Retrofit client and on the Rx chain, so it is not clear which service variant is used, which thread the work runs on, or where results are delivered. The same pattern appears in the other zone, topic, collection and personal-info presenters. These requests should read as ordinary RxJava and service-creation calls whose intent is clear, with no change to what any screen fetches or shows.

Right now ZoneDetailPresenter builds zoneDetailApi with mRetrofitClient.b(CircleApi.class). Each of its five methods, getZoneDetail, getZoneMember, getZoneTopic, updateZoneState and getZoneHotTopic, chains .d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<Object>() {...}) onto the CircleApi call and stores the result in mSubscription. Nothing at the call site says what these names mean. From the onCompleted callbacks and the Android context, the chain is probably subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe with a subscriber. I can't be sure of that from the names alone, and neither can anyone reviewing the code later.

The presenter logic is fine. The trouble is the opaque vocabulary at every call site. I want each chain to say what it does: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(new rx.Subscriber<Object>() {...}). These are the standard RxJava 1 and RxAndroid entry points, so the threading contract is plain. Before I swap them in, I need to confirm that the single-letter forms really map onto these, so the schedulers stay the same and the callbacks keep running on the main thread.

The client method b needs a real name too. I'll call it createLoggedService, since that looks like the variant the read-style presenters use. CollectionPresenter also calls mRetrofitClient.c for cancelApi, and its comment notes that cancelApi is built by a different client method. That one becomes createSignedService, so the two variants stay distinct instead of collapsing into one. Both names are my reading of what the builders do. I still need to check them against the client's real configuration before I commit to them.

One alternative would be a shared helper, for example a transformer that applies both schedulers, so each presenter only writes the subscriber. That would shorten the code, but it hides the threading one level away again, and it changes more code than a rename. Spelling out the fully qualified calls inline keeps each edit mechanical and easy to review. It also matches how the code already references rx types without imports. I'll keep the inline form and leave deduplication for later.

This can't be done file by file. The client class has to expose the new method names. Every presenter that calls b or c, or uses the single-letter Rx forms, has to switch at the same time, or the build breaks. That covers ZoneDetailPresenter, MyZonePresenter, TopicDetailPresenter, CollectionPresenter, TitleInfoPresenter, ResumeInfoPresenter and RewardInfoPresenter, plus any other callers a project-wide search for the old names turns up. The Subscriber bodies, the CircleApi method names and their parameters, and the mView calls all stay as they are.

For testing, the key property is that behavior does not change. A presenter test should replace the io and main-thread schedulers through the RxJava and RxAndroid scheduler hooks, stub CircleApi to emit a canned response, and check that the view callbacks fire as before for success and error. I also want a test showing that the service used for saveResourceIsCollect still comes from the signed builder and not the logged one. Above all, the project must compile with no references to the old single-letter methods left.